The fitness defaults response model, like many other server models, marks each field's JSON key with an annotation of unclear origin and name (`chk` with an `a` attribute). Across the models, at least five different annotations serve this same purpose. Nothing guarantees that the JSON library parsing these responses reads them. Renaming a field, or a wire key that differs from the Java name, could then silently produce nulls. I want every model to declare its wire keys through Gson's standard field-naming annotation, so that mapping is explicit, consistent and understood by the parser.

`FitnessDefaultData` declares `status`, `message` and a nested `DataBean`. Each field carries `@chk(a = "...")`, imported from `unnamed.chk`, with a key equal to the field name. The other models do the same job with `JsonName`, `ApiField`, `SerialName`, `JsonField` and `JsonKey`. Whether the deserializer honours any of these needs a look. Here it hardly matters, because Gson falls back to the Java field name, which matches every key in this class. It does matter in places like `CreatePanicApiResponseData`, where wire key `userId` must land in `distressedUserId`, and in `PanicContact`, where `willing_to_help` maps to `willingToHelp`.

I could drop the annotations in this file, since the names match. I prefer converting each one to `@SerializedName` with the same key. That keeps the wire contract written next to the field, so a later rename of a Java field cannot break parsing, and it matches the form used everywhere else. The edit is mechanical: swap the import for `com.google.gson.annotations.SerializedName`, rewrite each annotation, and keep every key string unchanged.

Nothing about the values changes. The formula and default fields stay strings that callers still parse, and the two lists stay null when the response omits them. The feedback models also carry `@Expose`, and this class does not. If the shared Gson instance is built to exclude fields without `@Expose`, these fields would be skipped, so I need to check how that instance is configured. A test should deserialize a sample payload with every key and check that each field fills, including both lists. It should also check that absent lists stay null, and that a renamed field such as `distressedUserId` picks up `userId`.